The registration and password-reset screens use throwaway local names such as str1–str4, str and pwd2 for the verification-code digits, the combined code and the repeated password. Readers have to trace each one back to its source to know what it holds. These locals should be renamed so their purpose is obvious, without changing what the screens do or what they pass on.

In navigateToPwdIfFilled, the text of the four EditTexts etNum1–etNum4 is read into str1 to str4, and each empty value is normalised to "". When all four are non-empty, they are joined into str and passed to RegisterPwdActivity as the "code" extra, together with "mobile". The names say nothing about what they hold, so I want digit1–digit4 for the parts and code for the joined value. That also matches the extra key it goes out under. The logic stays exactly as it is: the same emptiness checks, the same concatenation order, the same extra keys. I am not collapsing the redundant TextUtils.isEmpty normalisation, because this is a naming pass and not a restructuring.

The same vagueness shows up in the password screens. In RegisterPwdActivity, pwd2 becomes confirmPwd. The comment before presenter.updateUserInfo refers to it by name, so the comment needs updating too. In ForgetPswActivity I use confirmPsw, so it lines up with that file's own psw. That name appears both in the submit handler and in updateSubmitState. Nothing observable should change, so no new test is needed. It is enough that the screens behave and hand over the same extras as before.